The back-button handling switches on bare numbers for scene tags (1, 2, 3, 4) and looks up child layers by bare numbers (10, 11). These values have to match whatever the scene factories and the activity use elsewhere, but nothing ties them together, and a reader can't tell which scene is which. Scene and layer identifiers should be named and shared across the project, so back navigation stays correct if the values change and is readable today.

Right now the back handler reads the running scene's tag and switches on 1, 2, 3 and 4. On 1 it finishes the app. On 2 it fetches the child tagged 10 as a MainView and checks for a top BaseMenuLayer. On 4 it recreates MainViewScene. On 3 it fetches the child tagged 11 as a BIFGameLayer and calls onBackPressed. These numbers are only meaningful because MainViewScene sets tag 2 and adds MainView with tag 10, and the activity's pause path checks tag 3 and child 11. Nothing binds the two sides, so changing the values in one place silently breaks the casts or the back behaviour in another. I'm adding a shared holder in the common package with names for the splash, main menu, level and game scene tags and the main-view and game layer tags, and using it everywhere those literals appear. That covers this switch, MainViewScene's setTag and addChild, and the activity's pause check. The same pass swaps the activity-result request codes for the constants on MainView and GooglePlay.

The case labels must stay compile-time constants, so the new fields have to be static final ints and not enum values or something looked up at runtime. Their values must equal the old literals, otherwise the existing behaviour shifts. I should still check where the level and game scenes set their own tags, since they probably still use literals. A test should pin down that each named tag keeps its old value and that back presses on each scene type still lead to the same outcome.